In the HTML tree rendering, clicking the expand/collapse button on a nested node does not reliably target that node. The button value joins the node's path segments with newline characters, and those newlines do not survive as written in the attribute. Each nested node's button should submit its full path intact, so the right node toggles.

The renderer writes each tree node as an li element. When the node has children, it adds a submit button whose value is the node path joined with "\n" and then passed through CATHTMLWidgetRenderer.text. A literal line break inside an HTML attribute value is probably normalized away by the browser before the form is submitted (for example turned into a space). That would mean the server gets back a path it cannot split on "\n", so the wrong node toggles or none does. Writing the break as the numeric character reference &#10; makes the browser decode it back into a real newline, and the server then gets the original path.

I replace the newlines after escaping, not before. If I replaced them first, text() would probably escape the ampersand in &#10;. I do not change the separator, because the code that splits the submitted value still expects "\n". The label text and the icon markup stay unchanged. A test should render a tree whose expanded path has at least two segments. It should check that the button value contains &#10; between the segments and no raw newline. Another useful check is that a segment holding &, < or a quote is still escaped once.